The drive-thru pickup screen's country-change flow no longer lines up with the location view model. Its lookup of the country for a GPS fix and its logging of the change-country popup need to work from that screen. The analytics event must keep exactly the same content, and there should be only one place that defines it.

Right now `logCountryChangePopup` in `LocationViewModel` builds its own Bundle inline. The bundle holds EventCategory, EventAction "Change country popup-view" and EventLabel set to the address. It then logs "ChangeCountryPopup" under the given screen. The drive-thru fragment wants to log this popup without going through a view-model instance, and it asks for the reverse geocode under a different method name. I'm moving the bundle-building into a static helper on `BaseViewModel`, with a sibling variant that labels the event with coordinates. `logCountryChangePopup` then just delegates to it. That keeps one definition of the event and leaves existing callers of the instance method untouched.

For the geocode, I'm adding a thin alias that returns `fetchGeocode(latitude, longitude)` unchanged, rather than renaming. Renaming would probably break other callers. The helper takes nullable strings, so a null address or screen is passed through the same way as before.

The fragment, dialog, tracker and `LocationInfo` changes come along with this. A test should check that the popup bundle keys, values, event name and screen are identical before and after, and that the alias returns the same result as `fetchGeocode`.